The buildable, tiled-region texture atlas class is called `TextureAtlas2`. That name says nothing about what it is, and it is easy to confuse with the plain `TextureAtlas`. It should carry a name that says what it does, and every use across the project should refer to that name so the build stays consistent.

Right now `atlas.TextureAtlas2` sits next to `atlas.TextureAtlas`. From the call sites, it is probably the atlas that packs its regions when built with a `BlackPawnTextureAtlasBuilder` and backs tiled regions such as `tileRegion`. `BirdRoofScene` casts to it so it can call `build` before `load`. The "2" gives no hint of any of this. I'm renaming the type to `atlas.BuildableBitmapTextureAtlas`, after what it does, instead of adding a comment or a subclass alias that would leave the vague name in use.

Because this is a pure rename, the class file itself has to change. Every import and field declaration has to change too. That covers the flip puzzle assets here and the quest events, the menu, the calendar, the drawer screens and the stage assets. Fully qualified uses like `atlas.TextureAtlas2 brickTexture` and the cast in `BirdRoofScene` also need it. Nothing changes at runtime. The check is a clean compile and a search that finds no `TextureAtlas2` left anywhere in the project.